The application class no longer compiles against the current framework libraries. Several framework classes it imports now live in different packages: UserConfig, EventMessage, ActivityStack, NbMarginBean and PageControl. The shared key-value store is now reached through `ConfigStore.INSTANCE` rather than `ConfigStore.instance`. The logout and session-clearing paths must build and behave exactly as before. They should write the same login id, blank out the same `ejs_WSSB_*` and legal-person keys, and remove the same IM entry. Sibling classes such as the SMS-validation login page, the site dialog and the main presenter need the same update.

Today this class imports UserConfig from lib.frame.app.config, EventMessage from lib.frame.core.event and ActivityStack from lib.frame.platform.main.activity. It also imports NbMarginBean and PageControl from lib.frame.ui.base.control. Across the two logout-style methods and the session-clear method, it touches the shared store through `ConfigStore.instance`. It writes the current loginid under CusConstants.LOGIN_ID and blanks a fixed set of `ejs_WSSB_*` keys plus `ejs_wssb_legal_idname` and `ejs_wssb_legal_idcard`. When an IM type is configured, it removes the `"IM_" + loginid` entry before routing a logout call to the IM component.

The framework has been reorganised, and these references no longer resolve. UserConfig now sits in com.base.app.helper and EventMessage in app.event. ActivityStack is under lib.frame.page.stack.manager, NbMarginBean under lib.frame.ui.theme.bean, and PageControl under app.core.ui.page.control. ConfigStore keeps its app.startup package, but its singleton is reached as `INSTANCE`. That naming probably means it became a Kotlin object whose instance is exposed to Java under that field name. The fix is mechanical: repoint each import and rename every `ConfigStore.instance` access to `ConfigStore.INSTANCE`.

I could ask for a compatibility alias in the library, or wrap the store in a local helper that hides the accessor name. A shim would keep the old spelling alive and spread the inconsistency. Other callers, such as the SMS-validation activity, SiteDialog and MainPresenter, are moving to `INSTANCE` and to app.event.EventMessage and app.core.ui.page.control.PageControl at the same time. So this file follows the same convention rather than inventing its own indirection.

Behaviour must not drift. The sequence of writes in both logout paths stays the same, with the same keys and the same empty-string values. The session-clear path still reads the IM type from UserConfig, skips the IM work when it is empty, and builds the same `"IM_"` key from the provider's loginid. One thing to watch is that `putString` and `remove` keep the same signatures and semantics on the new accessor. Another is that the relocated UserConfig still offers `getInstance().getImType()`. The relocated EventMessage, ActivityStack and NbMarginBean also need to expose what this class uses from them. All of that needs a look against the new library surface before I rely on it.

Some imports in the same block keep their old packages: ThemeManager in lib.frame.ui.base.control, LoginStateManager in lib.frame.platform.main.activity, and NotifyUtils. I will leave them alone unless the build says otherwise, but they deserve a check since their neighbours moved. The wider project needs a search for any remaining `ConfigStore.instance` usages and old EventMessage and PageControl package names, because other files not covered here probably carry them too.

A test should check outcomes rather than import paths. It should confirm that the module compiles cleanly. It should confirm that, after each logout path runs, CusConstants.LOGIN_ID holds the provider's loginid and every listed `ejs_` key reads back as an empty string. When an IM type is set, the `"IM_" + loginid` entry must be gone after the session-clear path. When no IM type is set, that entry must be left untouched.